The map screens' date pickers write the date button label through DateUtil, while the map tab reads that label back with DateFormatUtil.parseDate. The label should be written in exactly the form it is read in, so that picking a day reliably shows that day's records.

Today GoogleMapDateListener.onDateSet builds a Date with DateUtil.toDate(year, month, day), formats it with DateUtil.format, puts the text on fragment.dateButton, then calls showRecordMarkers. MapaFragment turns that button text back into a day with DateFormatUtil.parseDate before asking the DAO for records. Writing with one helper and reading with another means the text probably does not round-trip. I will switch both the Mapa and GoogleMap listeners to DateFormatUtil.formatDate and DateFormatUtil.toDate. I will not keep DateUtil and align its pattern, because one class then owns both the "yyyy-MM-dd" writing and the parsing.

DateFormatUtil.toDate takes a zero-based month, as DatePicker gives it, so the month still passes through unchanged. It also clears the calendar, so the result is local midnight, which is what parseDate returns. showRecordMarkers probably reads the button text too, and still needs a look. A test should pin down that parseDate(formatDate(toDate(y, m, d))) equals toDate(y, m, d), with month 0 and month 11 included.